Several UI tests wait for in-flight server replies with their own ad hoc timed pauses. One test class keeps a private helper, another spins on a hand-written timestamp, and each picks its own duration. We want one shared way for a test to let pending replies arrive before it acts, so the tests stay consistent and new tests do not copy the pattern again.

Today MyCollectTest has a private settle() that busy-waits through waitFor until 2000 ms of wall-clock time have passed. Its Javadoc gives the reason: each page loads page 0 twice when it resumes, once from onResume and once from initDatas, and a reply that arrives after a load-more has begun is taken as that load-more. The test has to let both first replies land before it scrolls to the end and clicks the footer. BuyListingTest does the same thing inline with a 1000 ms deadline before it clicks Btn_submit. This is the same need written twice with two different lengths. I'm moving the wait into TestSupport as a static settle() next to waitFor, so both tests import it the way they already import follow, click and waitForToast. I'm still choosing its duration. BuyListingTest loses its own 1000 ms either way.

The explanation of why MyCollectTest needs the pause is specific to that page, so it should stay with the call site as a comment and not go into the shared helper's doc. In the same area, imageCode currently asserts straight away that a session code exists. It should wait with waitFor until the server has made one, because that is another race against a reply that has not arrived yet. The tests should show that the load-more click in MyCollectTest still adds the next page after the pause, and that BuyListingTest still sees the "请选择地址 " toast.